The sprite node no longer builds after the project-wide rename of the quad buffer and scene-element APIs. It still calls the old quad-buffer methods for creating, clearing, drawing and reading or setting the appearance. It also still overrides the base-class animation callback and draw-order hook under their old names. Other element classes such as the perspective camera have already moved to the new names. The sprite node should compile and behave exactly as before: the same flips, source regions, appearance swapping, property handling and draw-order value of 8.

Today SpriteNode creates its quad with createQuadBuffer and rebuilds it in applyFrame with clear followed by drawRegion. It passes the source position and size from scratch slots 2,6 and 3,7, the placement from 0,4 and 1,5, and a quadrant code of 0, 2, 4 or 6 for the flip. setSize clears the quad and adds a single centred quad. getAppearance3 and setAppearance2 read and replace the quad's appearance through RefUtil.swapItem. The node overrides animateImpl, which adds handling for property 20, and getDrawOrder, which returns 8. After the rename these names no longer match. PerspectiveCamera now overrides fill and initialSize, and buffers elsewhere use setStoreItem. So the @Override annotations here fail and the quad calls probably no longer resolve.

The fix is a mechanical rename to the current API. createQuadBuffer becomes createDefaultBuffer, clear becomes clearBuffers, and drawRegion becomes render, keeping the same argument order. getAppearance and setAppearance become getStoreItem and setStoreItem. animateImpl becomes fill, including the super call, and getDrawOrder becomes initialSize. I keep the @Override annotations, because they are what shows the hooks line up with the base class. Dropping them would hide a silent mismatch. I also update the comments on scratch and on the quadrant codes so they name render rather than drawRegion. I don't want to change any arguments, scratch layout or return values. This is a rename, and behaviour should be identical.

One thing to check is that render on the buffer still takes the same thirteen parameters in the same order as drawRegion did. This matters most for the quadrant position and the trailing 0, 0, null. Another is that getStoreItem really returns the AbstractGroup the appearance used to be. If either differs, flips or materials would break quietly. The constructor comment about creating the quad before setTexture and setAppearance2 still holds, since only the factory name changes. Other subclasses of the same base may need the same override renames, and I still need to look at those.

A test should cover four things. Constructing a sprite with a texture should produce a quad. Negative width, height or both should give the expected flipped source region. setAppearance2 followed by getAppearance3 should return the new group. Animating property 20 through fill should still take effect, and initialSize should still report 8.